The class that bundles several callbacks (menu action, slider change, finish) fails to compile. Three of its methods are marked as overrides, but nothing it implements declares them. It should build again, with each callback behaving exactly as it does now.

MultiCallback implements Runnable, StringCallback and a materialdialogs interface. It also carries onMenuAction(boolean), onSliderChanged(Slider) and onFinished(), each annotated @Override. As far as I can tell, none of those supertypes declares these three methods, so the compiler rejects the annotations. The same problem turns up elsewhere: getEventTimeCount in MultiTypeHandler and onComplete in MultiRoleDelegate.

I could add interfaces that declare these methods to the implements clause. That would widen the class's type for the sake of an annotation, and I'd first have to find a matching interface for each one. The smaller fix is to drop the three annotations and leave the methods public with unchanged bodies, so direct callers keep working. Before settling on this, I still need to check whether any caller reaches these methods through an interface type; that would call for the other approach. The test is simply that the class compiles, and that the slider path still calls onStrengthChanged with the same filter item and config.